The StartScreensTest share test builds its shared PNG fixture by hand: it creates the directories, makes a bitmap and writes it to a file. That repeats logic the uploads tests already have for producing PNG files. The test should reuse that existing PNG-writing logic, so that both test classes make image fixtures the same way and the copy is gone.

In the share test, StartScreensTest makes a File under the external storage directory at DCIM/shared.png and calls mkdirs on its parent. It then creates a 50x50 ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream in a try-with-resources. UploadsTest already has a png(File, int) helper that takes the same steps: it makes the parent directories, creates a square ARGB_8888 bitmap of the given size and writes it through a FileOutputStream. The helper is private, so the fix is to drop the private modifier and make it package-private. Both test classes are probably in the same package, which is worth checking. I prefer this to copying the helper into a shared utility class because it is the smallest step.

The helper returns the file, so the call can take its result and assign photo directly. After the switch, the Bitmap and FileOutputStream imports in StartScreensTest are no longer used and can go. The helper still declares throws Exception. The enclosing test method probably already allows checked exceptions, since it used try-with-resources before, but that needs a look. The test's behaviour should stay the same: it still shares a 50-pixel PNG through the intent and checks the result.